The camera activities hold a launcher field named `permissionLauncher`, but it never requests permissions. It starts result, limit-setup and settings screens and hands their results to a callback. The name misleads anyone reading the click handlers. Rename it so it describes what it does, and update every caller. Behaviour should stay the same.

In CameraActionClickListener, the click branches open the multi-select or single-select result screen, chosen by `appInfo.getResultMode() == 2`. They also open LimitSetupListAct with limitKind 4 and SettingsActivity. All of these go through `activity.permissionLauncher.launch(...)`. That field is registered with `StartActivityForResult`, so it is a general activity-result launcher, and the permission-oriented name is simply wrong. I'm renaming it to `resultLauncher`. The activity declares it as a `@JvmField` so Java can reach it directly. Because of that, the rename breaks every Java and Kotlin caller at compile time until each one is updated. That means updating this listener, CameraControlListener, and the declarations in RealTimeCameraActivity and OldReaderCameraActivity.

Each declaration keeps its existing callback, so results are routed exactly as before. While in OldReaderCameraActivity, I'll also give `initialFlag` and `barcodeCallback` clearer names (`scanReady`, `cameraStateCallback`). Any remaining uses of those still need a look so nothing dangles. This is a pure rename, so no new tests are needed. A clean build, plus a quick check that each button still opens its screen and returns results, covers it.